The view-binding classes hold their clickable views in fields with numeric names like view2131231053. From the name alone nobody can tell which view a field holds or whether unbind() clears the right one. Readers want these fields named after the view they hold, consistently across every fragment binding, with no change in behaviour.

In CustomAddActivityFragment_ViewBinding the constructor finds iv_toolbar_left_icon, casts it onto the target, and keeps the same view in a private field so that unbind() can later call setOnClickListener(null) on it and drop the reference. That private field is called view2131231053. The number says nothing about the view, so checking that the field set in the constructor is the one cleared in unbind() means matching digits by eye. I'll rename it ivToolbarLeftIconView, after the resource id it holds.

The same number stands for the toolbar icon in the other bindings, so I'll give it the same new name everywhere. The other numbered fields get names built the same way, such as btnSaveView and imgDeviceScanIconView. Each file has to be renamed in all three places: the declaration, the assignment in the constructor, and the two lines in unbind(). A field missed in any one of them won't compile, which catches slips. Behaviour stays the same: the lookup order, the debounced listeners and the order things are cleared in unbind() are untouched. A build plus the existing unbind tests, if there are any, is enough to check it.